The circle tests only ever look at user 1. No test shows what the circle page and the gold-bean ranking display for another user. No test covers a brand-new user who has no circle at all. That leaves a gap. A bug in how the circle is scoped, such as counting the wrong upline or leaking another user's members, would go unnoticed. An empty circle rendering badly would also go unnoticed. I want a test that signs in as user 2 (小红) and checks her circle counts and her place in the ranking. The same test should sign in as a fresh WeChat user and check that the circle shows zeros.

Every circle test in this class currently signs in as user 1. They open QzActivity and then the today and yesterday new-member pages, and they check names like 大壮 and 乐乐. Nothing checks that the circle statistics are computed per user. Nothing exercises the case where the signed-in user has no members. The ranking page, RanKingActivity, is reached from MyGoldBeanActivity, but this class never checks a rank there. I want one test that switches users and asserts the numbers a different user should see.

I'll reuse existing helpers rather than write new sign-in code. ProfileTest has signInXiaohong and BindMobileTest has signInWeixinUser. GoldBeanTest.fromMine opens a page from the mine tab by its view id. For 小红, the circle page should show 无上级 in mine_qz_ishavesj. It should show 1 direct friend, 1 indirect friend, 1 new today, and 6 for the accumulated income. Then I open MyGoldBeanActivity, click mRankLable, and follow it into RanKingActivity. There I wait until goldBeanRanKingName reads 小红 and assert that ranKings is 5. These figures depend on the seed rows. I should check them against the server's seed data before relying on them. Other tests in the same class also change bean totals, so the rank could shift.

The second half signs in the WeChat user and builds QzActivity directly. It does not go through the mine tab, because all I need is the page's own load. I expect 无上级 again, 0 for direct friends and 0 for accumulated income. This is the edge case: the page must render zeros, not keep blank or stale values from the previous user. Waiting on the upline label with idleUntil, before reading the counts, keeps the test from reading the views before the response arrives.

I need two new imports, MyGoldBeanActivity and RanKingActivity from the goldbean package. The test should pin down the per-user counts, the exact rank value, and the empty-circle zeros. The ordering of ranking rows is shared state with other tests, so I'm keeping the rank assertion to the user's own name and position.